Fragments hand their options menus to a shared `addMenu` helper, but each screen calls it with differently named callbacks (`onOptionsItemSelected`, `onClick`, `onMenuItemClick`, `onCreateOptionsMenu`, `onBindMenu`, `onUpdate`). The call sites should use one consistent naming for item selection and menu preparation, so screens are easier to read and maintain.

In the active flight notifications fragment, `addMenu` currently receives `onOptionsItemSelected` for clicks and `onCreateOptionsMenu`, which just caches the refresh item in `mRefreshItem`. Other fragments call the same helper with `onBindMenu`/`onMenuItemClick`, `onClick`/`onUpdate`, or `onPrepareOptionsMenu`. That is a lot of names for two concepts. I'm settling on `onMenuItemSelected` and `onPrepareMenu`, which match AndroidX's `MenuProvider` vocabulary. I'm renaming rather than keeping aliases so there is one way to call the helper.

Moving the caching from a "create" hook to a "prepare" hook probably means it runs on every menu invalidation, not just once. Re-running `findItem` is harmless and keeps `mRefreshItem` pointing at the current item. The `addMenu` helper itself and every other caller still need checking against the new parameter names. The same sweep also changes nearby call sites to property syntax (`isAmendAvailable`, `activePilotId`, `isEditEnabled`). A test should check that refresh still triggers `doRefresh` and that `mRefreshItem` is set after the menu is prepared.